The nickname editing screen never sends anything: tapping submit does nothing, so users cannot change their nickname. It also still uses the old base-activity names for the title and view model. It should submit the entered text as the new nickname and match the other settings screens.

Right now ModifyNicknameActivity only overrides getTitleText and observes vm.resultLiveData. On any posted value it shows the success toast and finishes. Nothing wires the submit button to a request, so the observer can never fire and the screen is a dead end. The base activity is moving to getTopBarTitle and viewModel, as in ModifySexyActivity and ExchangeActivity, so this class has to follow or it probably won't compile. The empty companion object also gets braces.

I'll add an initView override. Inside bodyBinding, submit's click listener calls updateUserInfo("nickname", etContent.text) on the activity's viewModel. It has to be qualified with this@ModifyNicknameActivity because the binding is the receiver there. I'm not trimming the text or blocking empty input, so an empty string goes out as-is. That matches the sex screen sending "0". A test should check that tapping submit calls updateUserInfo with the "nickname" key and the typed text, and that a result shows the toast and closes the screen.